In the speed and delay calculation code, a variable and a method parameter are both named `averageSpeed`, but each holds a total distance in metres (distance covered plus remaining). The comments already say it is a distance, so the name contradicts the comments and the maths and misleads anyone reading or debugging the delay logic. Please rename it so the name says what the value actually is. The computed speed, lateness and log output must stay exactly the same.

In computeSpeedFromDistance, the local `averageSpeed` is set to distanceFromStart plus stopageDistance. That is a distance in metres, and the comment above it says so. The code then divides it by the duration in hours and by 1000 to get speedKmh, so the name suggests the division has already been done. logTimeDifference has the same problem. Its parameter is called `averageSpeed`, but the Javadoc calls it a total distance in metres and gives the 60000 m example. The body uses it as kilometres after dividing by 1000 to get minutes per kilometre, and the log line even labels it "totalDistanceInMeter". The name `totalDistance` matches what the log already prints, so I'll use that in both places. A more elaborate name like totalDistanceMeters would also work, but it would drift from the existing wording for little gain.

This is a pure rename. Every expression keeps the same operands, so speedKmh, the value passed to listener.showDelay, and the logged numbers stay the same. The parameter name is not part of any call signature, so callers of logTimeDifference need no change, though a quick search for other uses of `averageSpeed` in the file is worth doing. A test should pin down the documented numbers: 30000 m over 0.75 h gives 40 km/h, and 20000 m into a 90-minute, 60000 m span at 40 minutes elapsed gives −10 late minutes. That way the rename provably leaves behaviour untouched.